Several listener classes are harder to read than they need to be, and the alarm switch listener is the worst. Its `onCheckedChanged` copies `this.activity` into a local named `alarmActivity`, while the class also has a field called `alarmActivity`, so it is hard to tell which object each call uses. It also unboxes integers by hand and writes its time offset as adding a negative number. I want these listeners tidied so they read plainly. Nothing should change in behaviour: the alarm must fire at the same times, at the same interval, and cancel the same way.

Right now `onCheckedChanged` stores `this.activity` in a local called `alarmActivity` and makes every call through it: the toasts, the time picker reads, storing `pendingIntent`, scheduling and cancelling on `alarmManager`, `finish`, and `startActivity`. The class also has a field `this.alarmActivity`, and that field is the context passed to `PendingIntent.getBroadcast`. With a local and a field sharing one name, a reader has to check each use to see which object it means. The local adds nothing, so I drop it and use the `activity` field directly. That makes `this.alarmActivity` in the `getBroadcast` call the only place the other field is used. I leave that argument as it is, because switching it would be a behaviour change rather than a cleanup.

Two more small fixes make the code read as it is meant to. `getCurrentHour()` and `getCurrentMinute()` return boxed values, and `Calendar.set` takes an `int`, so auto-unboxing does the job of the explicit `.intValue()` calls. A null would still throw, as it does now. The trigger offset `triggerAtMillis + -70000L` becomes `triggerAtMillis - 70000L`; the value is the same, and it now matches the comment about firing 70 s early. The 10000L repeat interval and `RTC_WAKEUP` stay as they are.

The other listeners need the same kind of cleanup. In `TtsInitListener` and `LanguageSpinnerListener` I remove the locals that only alias `activity` and `spinner`. In `EmailContactListener` I remove the `Context context = activity` alias and call `activity` directly, which leaves the `Context` import unused. In `WebSearchListener` I pass the already-built `uri` straight to the intent instead of turning it into a string and parsing it again. The off branch calls `System.exit(0)` before `startActivity`, and that order probably deserves its own look. I keep this pass to naming and expressions and don't touch it.

A test should pin down the timing. With the picker at a given hour and minute, the first trigger is the whole minute minus 70000 ms, moved to tomorrow if that minute has already passed, and the interval is 10000 ms. Turning the switch off should cancel the same `pendingIntent` the on branch stored. The email flow should still open the chooser with a `mailto:` URI, and the search intent should carry the encoded query URI unchanged.